The Sendbird UIKit adapter and init handler take the whole WelveViaUseCase just to read preferences and report failures. That ties the Sendbird setup to an unrelated feature's use case. Sendbird init should depend only on the context, the stored credentials and the analytics tracker.

Today SendbirdUiKitAdapterImpl holds a WelveViaUseCase as `dependencies` and reads the app id, token and user details from `dependencies.preferences`. SendbirdInitHandler gets the same object and reports init failures through `dependencies.flags.logError`. So both classes borrow WelveViaUseCase as a grab bag. SendbirdInitializationManager also takes a GetSignedUrlUseCase and imports SendbirdInitHandler from app.di3, which ties the sendbird package to DI and chat code. I want a small holder in the sendbird package with `context`, `preferences` as MemberPreferences, and `flags` as AnalyticsTracker. Keeping those property names means the getters in the adapter still read `dependencies.preferences` unchanged.

The adapter's constructor type changes, and its import of WelveViaUseCase goes away. In the handler, `logError` becomes `trackError`, probably because AnalyticsTracker names the method that way. That still needs a check. The manager's `initUIKit` should accept a plain InitResultHandler, and the AppComponent wiring has to build the holder. A test should check that the adapter returns the app id and token from the stored preferences. It should also check that a failed init reports to the tracker.